The class behind the style:text-properties element is being renamed, and the number-style element still refers to it by its old name. It must follow the new name so the project builds, while reading and writing text-properties exactly as before.

Right now NumberStyle2 declares its textProperties field as TextProperties. It builds one from the reader when the child's local name is at index 0 of propertyNames. On output it writes that object through writeContent("style", writer, "text-properties"), but only when the field is non-null. The class itself now becomes TextProperties2, along with its two constructors and the Builder's build method, so every reference to the old name stops compiling. NumberStyle, NumberStyle6, NumberStyle7, ListLevelElement and ListLevelBulletElement move over at the same time. Java has no type alias, and a leftover subclass under the old name would only keep two names alive. So I retype the field, the construction and the local in the writer, and leave their names alone.

The field keeps the name textProperties. Code that only reads the field should still work. Code that holds it in a variable typed with the old class name will need the new name, and I still need to search for those callers. Each text-properties child simply reassigns the field, so a second child replaces the first, as before. A test should parse a number style that has a text-properties child and check that the same element comes back on writing. It should also check that nothing is emitted when the child is absent.